In the global variable editor, if I select a simple lookup table variable and then select a report-type table variable, the report's column list comes up incomplete. In the test case, a report with one independent column (Pool) and two dependent columns (Release and Spill) loses Spill. The column list should always show every column of the selected variable, whatever variable was selected before. Missing columns make a report look misconfigured and risk it being edited or saved wrongly.

When TableVariablePanel receives a new variable, it clears the _columns model and refills it from the independent and dependent lists. Only after that does it set _dependentCount and _tableTypeCombo to the new variable's values. Both controls have listeners that lay out the rows already in the model. At that point the model holds the new variable's rows while the controls still reflect the previous one. Coming from a simple lookup with one dependent, the count and type listeners probably trim the rows to what the old configuration allows, so Release may survive and Spill does not.

The fix is to set the dependent count and the table type first, then clear and refill the rows, and then call layoutColumns as before. Any listener that fires against the stale rows does no harm, because those rows are thrown away immediately afterward. I'll add a comment explaining the ordering so nobody swaps it back. The alternative, suppressing the listeners while loading, would need a guard flag and more state, and reordering is enough. The minimum of 1 on the dependent count stays the same. I should still check that layoutColumns itself doesn't trim anything when the count and type match.

The test builds a simple table Curve and a REPORT table Report with one independent and two dependent columns. It selects Curve, then Report, and asserts that the columns JTable has 3 rows and that row 2, column 1 is "Spill".